On the catalog browse requests screen, pressing back while the item details sheet is open should close the sheet and forget the selected item, so tapping that same item again reopens it. When the sheet is already closed, back should leave the screen.

Today this back action treats the boolean in searchState as search mode. When it is true, it nulls viewModel.searchQuery and flips the flag off. Otherwise it calls actions.onBackClick. That flag actually tracks whether the details sheet is open, so back never clears the selection. The sheet is probably driven by a change in the selected item, so after a back press a second tap on the same item does not reopen it. I will keep the same two-branch shape, and the same rule that one press never both closes the sheet and leaves the screen. In the open branch I call viewModel.clearSelectedItem() and then set the flag to false. Clearing goes first so nothing stale remains once the sheet is hidden. Clearing the search query does not belong here.

The exit branch should go through the actions getter getOnBackPressClicked() rather than the onBackClick field. I still need to check that the actions class exposes it, and that clearSelectedItem exists on the view model. A test should check three things. With the sheet open, one back press closes it, clears the selection and does not call the exit callback. With the sheet closed, one press calls the exit callback exactly once. After closing with back, tapping the same item reopens the sheet.